The room handed to the room panel is meant to be a copy, but changing a price on that copy also changes the room in the list. Copying a room should give it price data of its own. Then edits to the panel's room stop altering what the list shows.

Right now HotelRoomInfoViewModel.clone() calls super.clone(), which is a shallow copy, and then rebuilds only roomTagList and specialRoomTagMap. The price objects stay shared between the original and the copy. Those are avgPriceViewModel, totalPriceViewModel, priceTotalViewInfo and concessionalInformationModel. So setting mainRoomPrice on the copy's avgPriceViewModel writes straight into the list's room. I'll clone each of these four fields, casting each result back to its own type, the same way the collections already get new instances. This probably depends on each of those view model types having a working clone(), and on clone() returning a copy whose own fields are separate. I still need to check that. The cloned fields are dereferenced with no null check, so they have to be non-null on every room.

The test should build a room and give its nightly main price a value, here 30000. It then clones the room and, on the copy, replaces both the nightly main price and the stay sub-price, setting the sub-price to 60000. After that it checks that the original still reads 30000 and that its stay sub-price still reads 0.